The comments in the about screen and its neighbouring account and password screens have drifted into noise. Several restate what the next line already says, and at least one is garbled: the doc on AboutActivity's presenter factory reads as a broken sentence about initViews and casting. Others spell out worked examples or side notes that make the version-check code harder to scan. Please trim these comments so that what remains is short, accurate and explains intent rather than narrating the code. Behaviour must not change. This is a readability cleanup only.

In AboutActivity, showAppVersion compares the server's version code against DeviceInfo.getVersionCode(). It builds the update dialog only when the server code is strictly higher and the local code is not -1. Otherwise it shows the "latest version" toast. If the description is empty, it fills in a default with setDesc before building the dialog. Around this logic sit comments that add little. The class doc describes the permission wiring that the RuntimePermissions annotation and the onRequestPermissionsResult forwarding to AboutStoragePermissions already make plain. The doc on newPresenter is an unreadable sentence. The note in onRequestPermissionsResult narrates the forwarding call. Inside showAppVersion there is a numeric example (12 against 11, and -1), a remark that the default description mutates the passed object, and an else-branch note about -1 that restates the condition.

My plan is to keep the one-line statements of intent and drop the rest. The comment on the update condition stays, reduced to its first sentence: prompt only when the server is newer and the local code is known, with -1 meaning unknown. The default-description comment stays as "so the dialog is never blank". I considered rewriting the garbled newPresenter doc instead of deleting it. A protected factory returning new VersionPresenter() explains itself, so deleting it is cleaner. The same pattern appears in ModifyPwdActivity's newPresenter and in AccountInfoActivity's field and onClick comments, so I'm treating them the same way. Other screens probably carry similar comments and need a look so the style stays consistent.

No executable line changes, so nothing new needs testing. Still, a test for showAppVersion is worth having, because that is where the deleted example lived. A server code above the local code should build the update manager. An equal or lower server code, or a local code of -1, should show the toast. An empty description should be replaced by default_version_desc.